Two screens misbehave. On the upload screen, when an upload fails, the progress dialog stays up and nothing tells the user what happened. A second attempt can crash when no view has focus. Posts that do go through store their date on a 12-hour clock without AM/PM, so afternoon posts look like morning ones to every reader of the wall's dates. On the video screen, leaving the app and coming back leaves a dead player. Failures should be reported and retryable, dates should be unambiguous GMT, and video should resume on return.

Today the upload fragment only acts when the upload succeeds. That path hides the keyboard, maybe sends a notification, and navigates to the wall. When the upload fails, the branch does nothing. The progress dialog keeps showing and the user gets no message. The keyboard call dereferences `requireActivity().currentFocus!!`, which throws whenever nothing holds focus, and that is probably the case after the upload button has been pressed. The date string is formatted with "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no marker, so 15:00 GMT is stored as 03:00.

For the upload, I add an else branch that dismisses the progress dialog and shows an "Upload failed" toast, and the fragment stays where it is. The focus lookup becomes a safe call, so hiding the keyboard with no focused view is harmless. The format pattern becomes HH. While I'm in the file, two smaller fixes go in. `aspct` is computed as an integer division of height by width, which truncates most ratios to 0 or 1, so it becomes a float. The Volley queue created for each notification send is never stopped, so I stop it from a request-finished listener.

For video, `VideoFragment` releases the player in its stop or pause path, depending on SDK level, and only builds one in `onViewCreated`. Returning to the screen therefore shows a released player. One option is to move all initialization into `onStart`/`onResume`. But the comment in `initializePlayer` relies on `playerView` being set in `onViewCreated` first, and an unconditional rebuild there would also double up with the first build. I'd rather keep the first build where it is and record a `released` flag when the player is torn down. `onStart` on SDK 24 and up, and `onResume` below 24, rebuild only when that flag is set. That mirrors the split already used for release. `initializePlayer` clears the flag. The saved `playbackPosition` and `currentWindow` are fed back through `seekTo`, so playback picks up where it stopped.

There are some edge cases. The rebuild uses `vidAddress!!`, so I need to check that it is always set by the time `onViewCreated` runs. Otherwise a resume could throw where the first build would have too. The failure branch has to dismiss the dialog before toasting, so a retry starts from a clean screen.

The test for upload forces a failure by writing a small PNG, opening the upload screen through the pet wall, then deleting the file before pressing upload. It asserts that the latest dialog is not showing, that the latest toast reads "Upload failed", and that navigation is still on `uploadImageFragment`. It then restores the file bytes and presses upload again. That second press must reach `wallFragment`, which pins the no-focus crash. The single stored `pet_wall` entry's date must then parse with an HH pattern in GMT to within 60 seconds of now. A 12-hour value would miss by hours in the afternoon.

The video test extends the existing play-button case. It moves the scenario to CREATED and back to RESUMED, then reads the `PlayerView`'s player again. It asserts that this is a different instance from before, and that its current media item still points at the same file URI.